The payment screen body still uses the old view-model type, the old profile and config field names, and the old section-content classes. The neighbouring payment code already uses `SessionManager` and the renamed payment outcome types, so the screen no longer lines up with them. Bring the screen onto the same session type and the current names. Its behaviour must not change: the same layout and spacing, the same profile card, setup or add-method branch, remove-button rule and "mock" test-mode notice. That way the payment flow builds and behaves as one consistent piece.

Today `PaymentScreen` holds a `$viewModel` typed as `AppViewModel`, takes it in its constructor, and passes it on as a local into the setup-section content. The related pieces have already moved to `SessionManager` from `app.network`. `PaymentSettingsLayer` now takes a `SessionManager`, and the Kotlin handlers for card saving and PayPal linking take `viewModel: SessionManager`. Any caller that builds this screen from those pieces therefore hands over a `SessionManager`, and the screen's field, constructor parameter and local all need that type. The `viewmodel.AppViewModel` import goes and `app.network.SessionManager` comes in. I keep the `$viewModel` name so the rest of the body and the callers do not need new names.

The data names have drifted the same way. The screen checks `value.hasPaymentMethod` to decide whether to show the remove button, and compares `AppConfig.paymentMode` with "mock" for the test-mode notice. The profile and config types now expose these as `hasCard` and `paymentProvider`, so I switch to those. The conditions themselves stay exactly as they are. The remove button needs a non-null profile that has a card and `isLoading` false. The notice shows only when the provider equals "mock". The two content lambdas handed to `Cards.contentCard` also need to point at the current classes. The profile card uses `PaymentMethodContent` with variant 1, the profile state and the banner flag. The loading branch uses `PayPalLinkingScreen` with the same ten captured values in the same order. The `remember` keys -2015422837 and 1001552870 stay, so slot identity is unchanged.

A few helper calls need care. `SizeKt.FillWholeMaxSize` becomes an explicit `SizeKt.fillMaxSize(companion, 1.0F)`. The outer 16 padding and the two 50-high button modifiers go through `androidx.compose.foundation.layout.a_2.k` and `c_2.e`. Those names are unclear to me, and I still need to confirm that they are the padding and height helpers with the same argument order. If they are, the modifier chain keeps its order: fill the whole screen, apply the scaffold insets, then 16 inside them. `ComposerCompanion.EMPTY` is now held as a plain `Object`, so the `EmptyMarker` import goes. Any identity comparison against it should behave the same, but I'll check how `empty` is used further down.

I could add an adapter from `SessionManager` to the old view-model type and leave the screen alone. The settings layer and the Kotlin handlers already take `SessionManager` directly, though, so an adapter would just be a second path to keep in sync. Renaming in place matches the neighbouring code.

Edge cases stay as they are. The composer groups are untouched: 1176841920 and 1177927323 for the two branches, -516191234, -516165799 and -516141551. The `|` chains on the changed checks still run every call, so no slots shift. With no profile loaded the remove button stays hidden. The `shownProfile` path in the loading branch still reads `profileState`. Elsewhere I still need to review whoever constructs `PaymentScreen`, probably the payment route, so it passes the session object. The `PaymentCallback` kind switch now takes `PaymentState` in case 1, and the names of the settings slot's profile accessors should line up too.

A test should pin down four things. The remove button appears only for a loaded profile with `hasCard` true while not loading, and disappears while loading. The test-mode caption appears exactly when `paymentProvider` is "mock" and not otherwise. The loading flag still switches between the setup card and the add-method button. The full-width buttons keep their 50 height and the 16 inner padding still lands inside the scaffold insets.